In NotifyManager, the map holding clean-disk notifiers is named DBnotifyMap. That breaks Java field-naming convention and is inconsistent with notifyMap beside it. Rename the field to standard lower-camel-case so the class reads consistently. Registering and looking up notifiers must behave exactly as before.

NotifyManager keeps two LinkedHashMaps keyed by id: notifyMap for IFileProgressNotify and DBnotifyMap for ICleanDiskNotify. The second name starts with an uppercase acronym, which reads like a type or constant rather than an instance field. I'm renaming it to dbNotifyMap and updating its two uses, the put in putClearDiskNotify and the get in getDBnotify. This is part of a wider cleanup of unclear local and field names in the project.

The field is private, so the rename can't reach outside the class. That's why I'm leaving the public method getDBnotify alone: renaming it would mean checking and updating every caller, which is a separate change. Behaviour stays identical, including insertion-order storage and a null return for unknown ids. No new test is really needed. An existing check that a notifier stored with putClearDiskNotify comes back from getDBnotify under the same id would be enough to confirm nothing moved.